When the product list request returns an empty body, the "all products" screen crashes with a null pointer error while parsing the result. An empty response should instead just add no products and treat the page as the last one, without crashing.

Right now the response handler clears the adapter data when offset is 0. It then parses the body with JSON.parseObject into an OnsaleResult and reads info.product_arr straight away. For empty input parseObject returns null, so that first read throws. The comment above the call even admits the method assumes a non-empty body. A later check also reads info.product_arr to decide whether pull-up loading stays enabled.

My fix is to guard both places with a null check on info. That way a null result adds nothing, notifyDataSetChanged still runs, and the mode drops to PULL_FROM_START just as it does for a short page. I could return early instead, but that would skip the notify and the mode reset, which would leave a cleared list undrawn and pull-up possibly still active. The outdated comment gets rewritten to match. A test should feed an empty response at offset 0 and at a later offset. It should check there is no crash, that the data is cleared or left as it was accordingly, and that the mode is PULL_FROM_START.